The comic viewer's coroutine helpers, such as the debounced retry collector, the error and success handlers and the loading-state lambdas, are all typed against ComicViewModel2. That name is unclear and gives no hint of its role. The view model type should carry a descriptive name instead, so the viewer code reads clearly, while the helpers keep behaving exactly as they do now.

RetryCollector holds a reference to the view model. It filters nulls out of vm.retryFlow, debounces by vm.throttleDelay and collects the result. Every other helper around it does the same kind of thing: ShowErrorContinuation, TimerErrorSuspend, BulkPurchaseAction, RefreshTask, the state handlers and the start lambdas. Each stores a final viewModel field typed as ComicViewModel2 and takes it as the first constructor argument. The problem is only the unclear numbered name. The type is renamed to ComicViewModelImpl, which says it is the concrete implementation.

I am doing a straight rename rather than adding an alias or keeping a wrapper. A wrapper would leave two names for the same thing. The field, the constructor signatures, the argument order and the members the helpers reach, like retryFlow and throttleDelay, all stay as they are. The places that build these helpers also have to move to the new name, and so does the fully qualified use in LoadStartLambda. The whole project needs a search for any reference to the old name left behind. No new behaviour needs testing. A build that compiles, plus the existing debounce and retry tests passing unchanged, is enough.